Apps using the Bluetooth library cannot receive readings from a tyre pressure sensor (AirSpy) module through the service. Today they can only subscribe to raw register bytes. Callers need a way to get decoded pressure, temperature and battery readings as they arrive, with errors reported to their listener.

CMBTServiceImp already offers notifyChangesOnRegister, which hands listeners raw byte[] from a characteristic. For the air pressure module, every caller would have to know the registry and decode the bytes itself. I'm exposing a typed notification on CMBTService, the method notifyAirSpyValue, taking a CMBTListenerWithError of the decoded reading. It follows the same pattern as the existing subscriptions: subscribe through propertyInteractor.rawRegisterNotifications for the sensor's registry id, map each value into the reading type, apply sanitiseThreads, observe on the main thread, and add the subscription to disposables so it is cleaned up with the others.

Errors are wrapped in CMBTErrorGeneralNotifyChangesOnRegister, as the raw register path does. Decoding assumes at least four bytes. A short payload throws inside map and probably reaches the listener as an error rather than crashing. A test should pin down the big-endian pressure in tenths of kPa, the signed temperature and the unsigned battery.